In the textbook order list, pulling up to load more reissues the same request as a refresh, so users never get further orders under the current filter. The fragment's stored context is also probably always null. Load-more should page on with the active status filter and a real context.

Right now the `context` field is set from `getContext()` in its field initializer. That runs when the fragment is constructed, before it is attached, so the value is almost certainly null and stays null. Anything that passes `context` to the presenter hands it null. I'll leave the field uninitialized and assign it at the top of `initView`, where the fragment has a view and is attached. `getContext()` there matches what I'm doing in the pano order fragment; the QcBank fragment uses `view.getContext()`, which would work too. The later handler code reads `context` and runs after `initView`, so it sees the assigned value.

The second delayed runnable in the SpringView listener, probably the load-more one, calls `initData()`. That most likely just reloads the first page. I'll make it call `mPresenter.getData(context, orderState, true)` instead, matching the QcBank fragment, so it keeps the current `orderState` from the tabs. I still need to check what that boolean means in `TextbookOrderListPresenter`. In `MyPanoPresenter`, true means the first page, so I must confirm the order presenter really pages on with it.

A test should cover three things:
- the presenter gets a non-null context;
- load-more after choosing the 待付款 tab still sends status 0;
- load-more appends rows rather than replacing them.